When the game script calls bindPhone before anyone has logged in, the phone binding screen opens anyway, with no account to bind the number to. It should behave like the account centre: bindPhone opens phone binding only for a logged-in account. Otherwise it shows the "not logged in" toast and opens nothing.

Today GameActivity.bindPhone starts PhoneBinding directly, putting the phone number and code into the "phone_number" and "code" extras. It never asks the SDK whether anyone is logged in. LeLanSDK.showUserCenter already has the guard I want: if isLoggedIn() it starts UserCenter, and otherwise it toasts the "syhw_user_not_login" text. I could copy that check into GameActivity, but the SDK should own the rule about when its screens may open. So I'll turn the guard into a private helper, showForLogin, that takes the Intent to start. Then I'll add a public showPhoneBinding(activity, phone, code) that builds the PhoneBinding intent with the same extras. showUserCenter keeps its current behaviour through the helper.

GameActivity.bindPhone then just calls LeLanSDK.getInstance().showPhoneBinding, and its PhoneBinding import goes away. A test should call bindPhone before login and check three things: the not-logged-in toast appears, no activity is started, and getBindPhone still returns "". The existing UserCenterTest case for the logged-out account centre is the natural place for this.